When a league's sections response fails to parse, the sync still replaces the stored sections. A malformed or truncated response can wipe every section for a league, or leave only the few read before the error. When parsing fails, the previously stored sections should be left exactly as they were. Until the next good sync, users should keep seeing the last known sections and not a partial or empty list.

Today the parse step clears mSectionsValues and then walks the JSON array. Any exception is caught and logged, and processing carries on. buildContentProviderOperations always adds the delete for the league's sections first and then inserts whatever is in mSectionsValues. So a failure part-way through turns into "delete everything, insert the partial set." A failure on the very first parse call turns into a plain delete. The old comments even admit this.

I want the handler to remember that the last parse failed and, in that case, return an empty operation list so nothing in the provider is touched. I'm choosing this over simply clearing mSectionsValues in the catch block. An empty list still triggers the delete, and the comments note that an empty parse legitimately means "this league has no sections." I need to keep those two cases apart. The flag has to be reset to false at the start of each parse, next to the clear, so a handler reused after one bad response recovers on the next good one. It gets set to true only in the catch.

Tests should cover four cases. Malformed JSON should yield zero operations. An array that breaks mid-way should also yield zero. A valid empty array should still yield exactly the single delete. A failed parse followed by a good parse on the same instance should produce the normal delete-then-insert sequence.